The composable screens that build Compose layout nodes by hand all set each node's measure policy, composition locals and modifier through a helper called `v0.c_2.y`. The name says nothing about what it does, so anyone reading the destination card, the distance row, the buttons row or the small message box has to guess. Every one of these calls should go through the clearly named Compose node-updater set operation instead. The screens must keep rendering exactly as they do now. The same cleanup is happening across the other screens, so this one should not be left behind.

Right now every hand-expanded layout in this file follows the same sequence. It starts or reuses a node, then calls `v0.c_2.y(setter, value, composer)` with `ComposeUiNode.SetMeasurePolicy` and `ComposeUiNode.SetResolvedCompositionLocals`. It writes the composite key hash through `hashing.Hashing.updateNode` when `composer.getInserting()` is true or the remembered value differs. Finally it calls `v0.c_2.y` again with `ComposeUiNode.SetModifier`. This happens in the first icon column, the destination column and its header row with the "Até o destino" title, the distance row, the buttons row holding the save-point button, and the column that shows the bold white message text.

The helper's name `v0.c_2.y` is unclear. From the arguments it almost certainly applies one property setter to the current node through the composer, and that is what Compose's `Updater.set` does. The call sites already use a readable name for the neighbouring key-hash step, `hashing.Hashing.updateNode`, so the opaque name stands out. The other screens changing with this one, such as the upgrade screen, the point dialogs and the layer pager page, are moving to `updater.Updater.set` with the same argument order. I want this file to match them.

I considered wrapping the whole four-step node setup into one local helper per file, since the pattern repeats at least six times here. That would change the structure of the composable bodies, and it would make this file differ from the others that are doing a straight rename. The smaller and more reviewable move is to keep every call site where it is and swap only the target, passing the same setter, value and composer. I also considered keeping `v0.c_2.y` as a thin alias. That would leave two names for one operation, which is the confusion I want to remove.

The edge cases are mostly about not disturbing anything else. The argument order has to stay setter, value, composer at every site. That includes the places where the setters are pulled into locals (`setMeasurePolicy`, `setLocals`, `setModifier`) and reused for nested rows, and the places that read `ComposeUiNode.SetMeasurePolicy` directly. The key-hash branch and its condition stay untouched, and so do the `startReplaceGroup`/`useNode` handling, the `Text` calls with their changed-flag integers, and the `dirty >> 6 & 0xe` shifting for the save callback. I still need to confirm that `updater.Updater.set` behaves like the old helper. In particular, it should skip the write when the node already holds an equal value, because recomposition costs could change if it always writes.

Beyond this file, I need to search the project for any remaining `v0.c_2.y` references. If none remain, the old helper can probably be deleted. The upgrade screen also replaces a similar unclear call, `c0.a_2.a`, with the named `throwIllegalArgumentException` for its weight check. Those unclear-helper replacements should land together so the build keeps compiling.

For testing, the project has to compile without errors. A Compose UI test should render the destination card and check that the title reads "Até o destino" when the name is blank, that the formatted distance appears, and that the save button triggers its callback. The message box should show its text. A recomposition test that changes the destination name should confirm that the modifier and locals still update on the existing nodes rather than only on first insertion.